A user who records readings by hand, with no registered device, opens the graph's settings, sets a target such as 140/90 and raises the Y-axis maximum, then leaves with Back. The graph should then be drawn with those targets and that axis, and it should still look that way after the app restarts. Today the saved settings do not follow the graph the user was on, so the choices are lost or land under the wrong key. Settings must persist reliably, device or not.

In GraphInfo, getIndexId returns its own indexId field, and getYaxisRangeMatrix returns its own yaxisRangeMatrix field. The class already keeps the graph's period and its yAxisRanges. According to the intent I am recording in the doc comments, SettingManager saves the index id under key_index_id, and it loads key_yaxis_range_matrix into yAxisRanges. So the values that get saved come from fields that nothing ties to the graph's real state. setIndex wrote to a separate index field and setIndexId to indexId, so neither one moved period. The saved key can drift from the graph being shown, and the saved axis matrix may not be the one the user just edited.

Adding more copying between parallel fields would keep two sources of truth in step by hand. I would rather drop the duplicate fields. getIndexId and both setters will act on period, and getYaxisRangeMatrix will return yAxisRanges. That way save and load read and write the same state. One thing to check: any caller that expected setIndex and setIndexId to be independent of period. Both now change period, and I still need to confirm nothing depended on them being separate.

In other files, device-free users also need the settings screen to make sense. isDataKindSelectable should only offer the device list when getEquipmentInfo2 returns devices for the index. The target list view also needs its height sized to its children so every target row shows. The test should cover the full path: a manual entry from the dashboard, a settings screen with no devices and all target rows, a diastolic target above the systolic one being refused, and 140/90 plus the highest axis maximum saved with Back. Those values should be drawn on the graph canvas, and drawn again after a restart.